The profile adapters keep their Context in fields with unclear numbered names, such as context3 in MyProfileAdapter and context4 in VideoListAdapter2. The callbacks that read these fields are hard to follow. The field should have one plain, readable name everywhere, and behaviour should stay exactly as it is.

ProfileRefreshCallback reaches into its owner's context3 field to get UserPrefs. With that it reads the signed-in user, copies phone, following, followers, videos and avatar from the remote result, and stores the user back. SharedVideoPageCallback does the same through owner.context3 to keep the cached video count matched to totalCount. The numbered suffix tells a reader nothing, and it differs between the adapters, so it is easy to pick the wrong name. I am renaming the field to context in MyProfileAdapter and VideoListAdapter2 and updating every reader. That covers both callbacks and each constructor use for dipToPx and getIdRes.

This is a pure rename. The field still holds the view's getContext() result, so no logic changes. The existing assumption that a signed-in user exists is left as it is. Other callers of these fields probably exist, so I'll search the project for context3 and context4 before calling it done. Field-name changes compile or fail outright, so a successful build plus a quick run of the profile refresh flow are enough checks.